FragmentSugerencias has readability nits that make it harder to maintain. It passes a bare 0 as the shared-preferences mode and explains that with a comment. Its add button's click lambda has a meaningless parameter name, v12. The fragment should state its intent directly in the code, with no change in behavior.

In onCreate, the fragment returns early if getActivity() is null. Otherwise it opens the "PREFERENCES" shared preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The literal carries meaning that only the comment gives. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the comment's first half can go. I'll keep the note that the field stays null without an activity, because that still tells callers something useful. This needs an import of android.content.Context.

In onCreateView, the floating add button's listener calls its parameter v12. That name is confusing next to the inflated view v in the same method. The lambda ignores the parameter and only starts RegisterSuggestionActivity, so I'll rename it to view. This matches the wider cleanup of replacing magic numbers and unclear names with named constants and clearer names.

None of this changes behavior. The preferences file and mode are the same, and the button still opens the same activity, so no new test is needed beyond checking that the project still builds.